The multi-pick adapter decides how to create, bind and share items using bare numbers. Media type 1 means photo and 2 means video, and these map to view types 3 and 4, with 0 for anything else. The same literals are scattered across the album adapter, the selector adapter, the utility class and the detail dialog. A reader has to check comments to know what each number means. If one place drifts out of step with another, rows can be inflated or bound wrongly without any warning. I want these checks to read by meaning while behaving exactly as they do today.

Today MultiPickAdapter compares getMediaType() against 1 and 2 in three places: onBindViewHolder, getItemViewType, and the loop that collects content URIs. onCreateViewHolder switches on the literals 3 and 4 to inflate the photo and video layouts. getItemViewType carries a comment saying it must agree with onCreateViewHolder, which shows how fragile this is. Nothing ties the 3 returned in one method to the 3 matched in the other. The only protection is a comment.

SelectorAdapter already exposes view-type names, VIEW_TYPE_PHOTO and VIEW_TYPE_VIDEO. MediaItem is where the media type lives, so the media-type names belong there. This adapter can refer to SelectorAdapter's view types instead of keeping its own set, so there is one source for what a photo or video row is. I also need a name for the fallback 0. I'm assuming SelectorAdapter's VIEW_TYPE_UNKNOWN holds that value, and I still need to check this. If it doesn't, this becomes a behaviour change and not just a rename. The same applies to VIEW_TYPE_PHOTO and VIEW_TYPE_VIDEO: they must equal 3 and 4, or at least the two methods must use the same names consistently. Using shared names in both methods is what matters.

The same sweep covers the other places that hard-code media types: AlbumAdapter's bind, CCGUtils' insert, query and share paths, DetailDialog, and SelectorAdapter itself. SelectorAdapter also compares title types against 1 and 2, so TitleItem gets TITLE_TYPE_TIME_POINT and TITLE_TYPE_ALBUM there as well. One spot in SelectorAdapter still assigns mediaType = 1 and mediaType = 2 as plain numbers. I'm leaving those assignments as they are for now. Only the comparison changes.

Edge cases: items whose type is neither photo nor video must still get the fallback view type. They must stay unbound in onBindViewHolder and be skipped when collecting URIs. A test should check that getItemViewType returns the same values as before for photo, video and other items. It should also check that onCreateViewHolder yields a PhotoViewHolder or VideoViewHolder for each. Finally, it should check that the URI list contains only photo and video URIs, in order.